Live channel and category sync for a playlist is still written against the old storage layer. Its entity types, DAO implementations and transaction helper no longer match the current live DAOs and repository. Categories are also read and written through the category-override DAO, but the rest of the live repository reads live categories from the live category DAO. A sync should replace a playlist's channels and categories in one step each, in the tables the app actually reads. It should still keep stored categories when the source returns none, and it should not fail just because the best-effort side steps fail.

Today `LiveContentSync` has two jobs. For channels, it deletes by playlist when the source is empty. Otherwise it maps each channel to a `storage.ChannelEntity` and hands them to a `DaoTransaction` inside `channelDao.db.withTransaction`. It then calls `logoResolver.resolve` and, inside its own `runCatching`, casts `channelStateDao` to `ChannelStateDaoImpl` to run a `DaoWriteCallable` with code 2. For categories, it reads the stored rows from `categoryOverrideDao.db` as `List<CategoryEntity>` and falls back to them when the source returns nothing. It reconciles names through `renameStore` and rewrites the rows with another `DaoTransaction`.

The problem is that all of this depends on the `storage` types and `app.playback.DaoTransaction`. The repository now exposes the `app.dao` layer instead, with `app.dao.ChannelDao`, `LiveCategoryDao` held as `channelDao2`, and `CategoryOrderRepository`. There is also a mismatch in where categories live. `getVisibleCategoryIds` scans `channelDao2.getAll()` for live categories, so categories kept through the override DAO are probably never the ones the rest of the app sees. The fallback and the reconcile step should read the live category rows, and the write should go there too.

I will keep the shape of each step and point it at the current DAOs. For channels, I map with `EpgEntityMapper.toEntity`. Inside one `RoomDatabase.withTransaction`, I run the playlist delete through a `DaoCallable` with code 0 and then bulk insert through the DAO's insert adapter, so the old rows are never visible half-replaced. The logo step becomes `logoResolver.refreshPlaylist`. The per-playlist state write also moves onto `channelDao` with a `DaoCallable` of code 2. I keep it in its own `runCatching` so a failure there still does not fail the sync.

For categories, the stored rows come from `channelDao2.database` through a `CategoryListQueryCallable`, typed as `LiveCategoryEntity`. The fallback returns `toDomain()`. Order reconciliation moves to `categoryOrderRepository.adoptLocalOrder`, which takes the new ids as an `ArrayList`, still wrapped in `runCatching`. The write deletes the playlist's rows with the DAO's prepared statement, bound to the playlist id and always released in a `finally`. It then inserts the new rows, all in one transaction. I could reuse a generic transaction wrapper as before, but acquiring the statement directly keeps the delete and insert visibly together.

Several things need care. `LiveCategoryEntity` is built positionally as sort index, prefixed id, name, playlist id, original id, so I have to check that order against the entity's constructor. Otherwise names and ids get swapped silently. The `database as RoomDatabase` and `insertAdapter as RecordingInsertAdapter` casts sit inside the outer `runCatching`, so a mismatch becomes a failed sync result rather than a crash. In the repository, `channelDao2` and `categoryOrderRepository` must become `internal` so this file can reach them.

Tests should cover the following:
- Syncing a playlist replaces only that playlist's channels and categories and leaves other playlists' rows alone.
- Category ids are stored and returned as `playlistId:id`.
- An empty channel list clears the playlist.
- An empty category response with stored rows returns the stored categories and writes nothing.
- A throwing `adoptLocalOrder` or state write still yields a successful sync.
- The categories written here are what `channelDao2.getAll()` later returns.